Dagger cannot construct ActivityNavigationUriMatcherListenerFactory on its own. Its constructor is not marked for injection, so the factory has to be wired by hand or in a module. I want it injectable like the other classes in the app, so the hand-wiring can be removed.

The factory takes Provider<Settings> and Provider<Permissions> and checks each one for null by its 1-based constructor position. It deliberately holds providers so that every create call fetches fresh instances. Nothing tells Dagger that this constructor can be used, so whoever needs the factory has to build it explicitly. The cleanest fix is to annotate the existing constructor with javax.inject.Inject rather than adding a module @Provides method. Dagger already knows how to supply a Provider<T> for any bound T, and Permissions is becoming constructor-injectable in this same sweep. The provider semantics and the null checks stay as they are.

Across the sweep, many classes (Toaster, Toggles, PopupControl, RemoteSettings and others) gain injectable constructors, and some fields become @Inject fields. Any leftover manual construction or @Provides method for this factory probably needs a look, because a duplicate binding would fail the graph. I also need to confirm Settings is bound. A test should check that the graph builds and that each create call pulls fresh values from the providers.